The repository component no longer builds against the real networking and dependency-injection libraries. It refers to in-project wrapper types for the Retrofit client, the provider, the scoping helper and the null check. It also expects typed values from the parent component's providers, which actually hand back untyped objects. On top of that, the address repository it creates is given the session store where it needs a database DAO, unlike the address repository the app component builds. I want this component to compile against Retrofit and Dagger's runtime and to build every repository with the right dependencies.

Right now RepositoryComponent imports RetrofitClient from http, Provider from inject, ScopedProvider from app.di, HomeApi from api and CommonUtils from app.util. It assumes that parent.patientRetrofit, parent.authRetrofit, parent.networkUtils and parent.userDataBase return values of the declared types straight from get(). The neighbouring AppComponent and ServiceFactory are moving to retrofit2.Retrofit and dagger.internal. The parent's provider fields, such as authRetrofit, are plain InstanceProvider objects, and AppComponent already casts whatever get() returns. This component has to follow the same conventions or it won't compile.

For the imports, I'll keep the local names and alias the real types: retrofit2.Retrofit as RetrofitClient and dagger.internal.DoubleCheck as ScopedProvider. That way the bodies and the existing comments still read the same. HomeApi moves next to AddressApi and AuthApi under app.address.api. DoubleCheck has no scoped(...) factory, so lazyDelegate becomes ScopedProvider.provider(FactoryProvider()). It is still wrapped once per component instance, and it should still give back the same instance on every get(). The explicit type argument on FactoryProvider can go because the declared Provider<Any> type lets it be inferred, but I'll need to check that FactoryProvider fits what DoubleCheck.provider accepts. The null checks on the DAO and the app context become Preconditions.checkNotNullFromProvides, which throws when the value is null, as the old check presumably did.

Every read from the parent's untyped providers gets an explicit cast to NetworkUtils, RetrofitClient or UserDataBase. If a binding index in the parent is ever wrong, this now fails at runtime with a ClassCastException instead of at compile time. I'm accepting that because AppComponent already works this way. The dataRepository reads stay uncast, because AppComponent now exposes a typed Provider<SessionStore> for exactly these callers.

The real bug is in createNetworkRepository. It passes sessionStore as the third argument to AddressRepository, while AppComponent.createRepository passes a DAO from the database. That method now uses getCommonSettingsDao(), so I'll do the same: read parent.userDataBase, cast it, and call getCommonSettingsDao(). The address API still comes from patientRetrofit, as the existing comment says, and I'm leaving that wiring alone. After the fix the sessionStore local in that method is no longer passed to anything, so I need to check whether it can simply go.

Some things I'm keeping as they are. The crossed local names (authRetrofit holds patientRetrofit, and patientRetrofit holds authRetrofit) are documented in comments, and I'm not renaming them. provideCoreApi still builds a new HomeApi on every call. provideUserDao still takes getUserProfileDao from the database and checks it for null before returning it. One comment in createAccountRepository still names requireNonNullValue, so it needs rewording. Other files that import the old wrapper types probably need the same treatment, so I'll search for any remaining uses of inject.Provider, app.di.ScopedProvider and CommonUtils.requireNonNullValue.

A test should check that the AddressRepository from createNetworkRepository receives the common settings DAO of the parent's UserDataBase and never the session store. It should also check that provideUserDao throws when getUserProfileDao returns null, and that lazyDelegate.get() returns the same object on repeated calls. Finally, it should check that createAccountRepository builds its AuthApi from authRetrofit while createSyncRepository uses patientRetrofit.